The submit button on the report-problem screen gets its blank-description check from a project-internal string helper, `gm.StringUtil`, whose name is unclear. The wanted outcome is for the watcher to use the standard Kotlin library blank test, like the rest of the codebase. The rule for when submitting is disabled should stay exactly as it is.

Right now `afterTextChanged` turns the button off when three things hold: "other" is selected, it is the only entry in `selectedProblems`, and the typed text is blank according to `StringUtil.isBlank`. Other files nearby are moving off unclearly named wrappers (loggers, intrinsics, callbacks) onto the real library types. So I'll call `StringsKt.isBlank` on `String.valueOf(s)` and import `kotlin.text.StringsKt` in place of `gm.StringUtil`. I'm not writing my own whitespace loop or adding a new helper. The Kotlin function is the standard and already-available choice. The condition and the `setEnabled(!disable)` call stay as they are.

Edge cases: `String.valueOf` turns a null `Editable` into "null", which is not blank, so behaviour there stays whatever the old helper did with that input. I should also check that the old helper's idea of blank (whitespace only, or only the empty string) matches Kotlin's whitespace-based check. If it doesn't, text made only of spaces would now disable the button. Other uses of `gm.StringUtil` may need the same swap. A test should check three cases with "other" as the only selection: empty text disables the button, whitespace-only text disables it, and real text enables it.